The beacon field editor screens (UUID, string, Tx power, multiple selection) each hard-code the "CFG_BEACON_FIELD" extra key and the literal result code 1. Each one repeats them, so a typo or a change in one place silently breaks the round trip with the caller. The UUID editor also has a misleading member name: the preset row's "uuidType" is really the string resource used as the row title. The editors should share one definition of the key and the success code, and the code should read clearly. Behaviour must stay exactly as it is.

Right now the UUID editor reads its input with intent.getBundleExtra("CFG_BEACON_FIELD"). On save it writes the field back with putExtra under the same literal and calls setResult(1, intent). A comment notes that 1 is what the caller's onActivityResult checks. The string, Tx power and multiple-selection editors repeat the same literal key and the same 1. The multiple-selection editor also reads "CFG_BEACON_MUL_SELECT" as a bare string. Nothing ties these together, so the contract lives only in scattered literals.

I'll put the field key and the success code on BeaconFieldBase as CFG_BEACON_FIELD and EDIT_RESULT_OK, and the selection key on BeaconMultipleSelection. Those classes already own toBundle and objectFromBundle, so the names sit next to the data they label. A private constant in each activity would just keep the duplication. The constants must keep the same values, "CFG_BEACON_FIELD" and 1, or callers that still use literals would stop matching. The launching activity's startActivityForResult and onActivityResult code probably uses these literals too. It still needs a look, and should be switched to the constants in the same pass.

In the UUID activity I'll rename UUIDElement.uuidType to uuidTitleId and the constructor parameter to titleResId. The field holds a string resource id passed to setText, not a type, and the doc comment above the preset array should name the new field. The radio click listener assigns a temporary selIndex and then copies it into mSelectIndex, so I'll write the tag straight into mSelectIndex. While touching the siblings I'll also do a few small tidy-ups. Redundant findViewById casts go. The Tx power adapter's holder gets a name that isn't UUIDViewHolder. mMutipleSelection and findIndexByValue's capitalised parameter get fixed spellings. All of these are renames with no change in logic.

A test should launch each editor with a field bundle under the shared key. It should confirm that save returns result code 1 with the updated field readable under that same key. It should also confirm a missing bundle still finishes the activity at once. For the UUID screen, binding a preset row should still show the titled resource text, and tapping a radio button should still copy that row's uuidValue.